Analytics reporting from the player gets only the raw player event. It has no way to know what kind of asset was playing or whether the viewer had started over. These need to travel together as one value so that tracking can tell live, start-over and on-demand playback apart.

This file holds small state holders for the leanback player: the binge countdown timer, PlaybackProgress and OverlayItemsState. Nothing here pairs a PlayerEvent with the context an analytics consumer needs. The view model probably emits events and asset details on separate paths, so a tracker has to combine them itself. I'll add one more immutable data class next to the others that carries the PlayerEvent, the AssetType and a start-over flag. isStartOver defaults to false, since most events are not start-over and call sites then stay short.

I'm choosing a plain value type over widening PlayerEvent because PlayerEvent comes from the mediaplayer module and should stay free of asset concepts. This needs imports for AssetType and PlayerEvent. The producers and consumers of this class live elsewhere and still need wiring. The live-content path in PlayerViewModel moves from observe to execute, and I should check how that affects where events get emitted. A test should pin the default flag value and equality across all three fields.